The account test checks that a newly cropped avatar shows up in the list row right after it is taken. It does not check that the picture is still correct after the user leaves the centre screen and opens it again from the list. A stale or reloaded image on re-entry would go unnoticed. The test should cover the re-shown screen as well.

Right now the test waits with waitUntil for the first child of the ListView behind 高级列表框1 to hold a BitmapDrawable whose pixel at (5, 5) equals the cropped file's pixel. The condition is an inline lambda, so I can't reuse it. It also assumes the row already exists. When the screen is reopened the list may briefly have no children, and getChildAt(0) would return null and throw instead of letting the wait keep polling.

I'll pull the condition out into a BooleanSupplier named newPicture. It returns false when row.getChildCount() is 0 or the ImageView is null, so an empty list just means "not yet". After the first wait I click centre.图片框1 to leave, then clickItem on mine.高级列表框_中心 at index 0 to come back. Then I wait on the same supplier again. This reuses the same row reference. That probably holds if the same centre window and its view are re-shown, but it still needs a look. If the list gets a new view, the second wait would time out and point there. The later steps, clicking 按钮1 and asserting the current window is mine, stay as they are.